The list read by activity time keeps its own copy of the paging state: page size, the time below which the next page is read, and the rule for advancing it. This duplicates the common page info. It should share that common paging state, so both kinds of list page the same way and fixes land in one place.

Today `ActivePageInfo` holds a final `pageSize` and a `maxActive` that starts at 0. Its `onPageLoaded(count, lastActive)` moves `maxActive` to `lastActive` only when `count > 0`. `PostPageTask` passes `getMaxActive()` and `getPageSize()` to the loader. `ActivePageCtrlAdapter.appendPage` treats `getMaxActive() != 0` as "append rather than replace" before advancing the cursor. That is the same job `CommonPageInfo` does with an id. So I will make `ActivePageInfo` extend it and keep only the constructor, with the activity time as the id.

I could keep `getMaxActive()` as a thin alias, but a single accessor is clearer. I will move both callers to `getMaxId()`. I still need to check that `CommonPageInfo` takes a long for the last value in `onPageLoaded` and keeps the `count > 0` guard. Otherwise an empty page would reset the cursor to a wrong value. It also needs to start its id at 0, so the first page still replaces the data. A test should pin down three things: the first load asks with 0, the next asks below the last item's activity time, and an empty page leaves the cursor unchanged. The reply test should check the newest-first order directly rather than searching for the right row.